The click handler in the Binxiang machine config screen names its intents with leftover numbered locals such as intent12 and intent3. These names say nothing about what the intent is for. Each one lives only inside its own branch, so the numbers suggest ties between branches that do not exist. The same naming appears in several other screens. I want the names tidied so the handler reads plainly. Navigation behaviour must stay exactly as it is.

In onClick, the line3 branch builds an intent called intent12 in both its isZhongLiGui arms. One arm targets DisplayTemplateActivityZhongLiGui and the other targets DisplayTemplateActivity, and each puts "vmCode". The line4 branch builds intent3 for IceboxChangeStatusActivity with the "VmCodeKey" extra. All three locals are declared inside their own if/else blocks, so calling each of them plain intent cannot clash, and the branches never share an Intent variable. The numbers look like copy-paste residue. They also make a reader wonder whether intent1 or intent2 exist somewhere in the method.

I'm keeping this a pure rename. I'm not hoisting a single Intent above the isZhongLiGui check, even though the two arms differ only in their target class. Folding them together would change the structure of a handler I'm only meant to tidy. The extra keys "vmCode" and "VmCodeKey" differ between the screens, and they must stay exactly as they are. The same kind of rename is going into other classes, such as NextDayInvoiceActivity and VmListAdapter. No behaviour test is needed beyond confirming that the build compiles and that tapping line3 and line4 still opens the same screens with the same extras.